The delete operations each expose the object they remove under a different accessor name, for example a scenario accessor on scenario deletes and a custom-component accessor on custom-component deletes. Callers that group deletions must know every subclass. The target should be reachable under one uniform name across all delete operations.

In DeleteOperationWrapper, the loop over operations collects deleted scenarios and custom components. For a DeleteScenarioOperation it calls getScenario() and casts to Scenario before adding, skipping duplicates. For a DeleteCustomComponentOperation it calls getCustomComponent(), casts to CustomComponent and sets hasLinkedCoc when getInstances() is not empty. Each subclass names its target differently, so this code has to know a per-type accessor. I am moving the delete operations to a shared getTarget(), probably declared on DeleteOperation. That means this wrapper only has to switch to getTarget() and keep the existing casts, since the return type is probably a general base type.

I am keeping the instanceof branching as it is, because the wrapper still needs concrete types for the scenarios and cocs lists. Other callers of getScenario() and getCustomComponent() still need a look so that none keep calling an accessor that goes away. A test should check that mixed delete operations still fill scenarios without duplicates, and that hasLinkedCoc becomes true only when a component has instances.